Tidy up two small helpers in RunHelper whose code is more convoluted than it needs to be. The OS-name lookup has a cache that never works, and the Windows command wrapper builds its prefix in a roundabout way. Behaviour must stay exactly the same.

In getOsName there is a local OS that is set to null and then checked for null right away. The check is always true, so every call just reads System.getProperty("os.name"). It looks like a lazy cache, but because the variable is local it can never hold a value between calls. I could make it a real cache with a static field. But the property lookup is cheap, and a cached value would ignore any later change to the property, which would be a change in behaviour. So I simply return the property directly.

In the Windows wrapper, the prefix is written through a running index i and wrapped in new String(...), which creates pointless copies. Writing "cmd.exe" and "/c" straight into slots 0 and 1 gives the same array. The arraycopy already starts at offset 2, so it needs no change. The early return for commands that are already converted stays as it is. A test should check that the wrapped array begins with cmd.exe and /c, followed by the original commands in order.